The screen for adding starters to the lineup no longer matches the player model. It still calls the old accessors for a player's position group, the order within that group, and whether the player can be picked, so it fails to compile against the current model. The screen should use the model's current names and keep behaving as it did: the list sorts by position group, then order, then name; unavailable players can't be picked; defenders and midfielders go into the same lineup slots as before. Until it is fixed, the lineup editor can't be built.

The screen asks three things of each FootballPlayer. The comparators compareByPosition, compareByPositionThenIndex and compareByPositionAndName read getPositionType and getPositionOrder to order the candidate list. The tap handler checks isUnavailable before it shows the selection circle. The add-starter and reserve-to-starter paths branch on getPositionType being 1 (defenders) or 2 (midfielders) to choose the slot ranges in lineupSlots. The player model probably now names these getPositionGroup, getSubPosition and isInjured. The sibling substitutes screen already calls isInjured where it used getS, so that is the name the model gives the pickability flag. Because of this, the starters screen no longer compiles.

The code suggests another route. MatchState keeps one-line aliases at the end of the class for screens written against other names, and I could add aliases like that to FootballPlayer. I would rather not. Aliases would keep two vocabularies alive on the model, and this screen is the only caller I need to fix here. Renaming the calls in place keeps the screen matched to the model, and the logic stays exactly as it is. It is a straight substitution: getPositionType becomes getPositionGroup, getPositionOrder becomes getSubPosition, and isUnavailable becomes isInjured.

Semantics matter more than spelling. I still need to check in the model that getPositionGroup uses the same numbering, with 1 for defenders and 2 for midfielders. The slot logic depends on it: the defender branch fills slot 2, then 3, then 4, and only goes past that for a back four or five. The midfield branch picks its slots from defenderSlots. If the group numbers moved, players would land in the wrong slots without any error. The same goes for isInjured. It has to mark the same players that isUnavailable did, or the gate will let through players who must not start, or block fit ones. The comment on the sibling screen talks about "dismissed" players, so I want to confirm what isInjured actually covers before I rely on it.

The comparators have an edge I must not disturb. compareByPositionThenIndex returns 0 when the groups differ, and compareByPositionAndName returns 0 unless both group and sub-position match. That only works because they run as successive stable sorts. A single renamed accessor out of place, such as mixing getSubPosition into the group comparison, would break the order without any error. The subtraction-based comparisons assume small integers, so that should still hold for the new getters. The midfield branch still has no else when every slot is taken, so posType stays 2 with nothing changed. That is untouched here, and I won't expand this change to cover it.

Other callers of the old names probably exist in further screens, such as the substitutes screen and the cup fixtures screen, which already moved to the new GameDatabase getters. Those need the same pass. I should search the project for getPositionType, getPositionOrder and isUnavailable so nothing stale is left.

A test should load a small squad with known groups, sub-positions and names and check that the three sorts give group-then-order-then-name order. It should check that an injured player can't be picked, and that with a back four the first four defenders tapped fill slots 2 to 5 in order while a fifth is refused. It should also check that midfielders start at slot 5 when defenderSlots is 3, and that the eleventh place stays reserved once totalSelected reaches 10.